Marking a component's field as final in the code generator properties produces Java that does not compile in some cases. The generator moves a final field's creation to its declaration. That breaks when the creation cannot stand there. With Custom Create, the field is assigned in createUIComponents. A component built by a factory, such as a JGoodies Forms separator, needs the factory variable declared first. Pre-creation code declares locals that the creation expression uses. In all of these cases the generated form class should still compile and run, even if the field cannot stay final.

Right now CodeGenerator2 decides where a field is created with one test. If there is a creation expression, the component is not a local, and variableModifiers says final, the expression goes into finalCreates. It is then emitted as the initializer on the field declaration and not as an assignment line in the body. Every other field gets an assignment line. When the declarations are written out, the modifiers come straight from variableModifiers, so final is printed whether or not finalCreates holds an initializer.

That single test misses several situations where the creation belongs to code that runs inside the method. Pre-creation code is emitted just before the creation, and users write locals there that the creation expression refers to. Moving the expression to the declaration strands it away from those locals. A factory-backed creator, such as the forms separator, first emits a line declaring the factory variable via resolveName, and the creation depends on it. With Custom Create, the field is assigned in createUIComponents, and a final field cannot be assigned from an ordinary method. The same applies to a final field with no creation at all, which would be a blank final that is never assigned.

The fix I want computes whether creation can happen at the declaration. It can only when the component is not custom-created, has no PRE_CREATE_CODE, and its creator has no factory settings. I refine that once the factory is known. Only then does the creation go into finalCreates. Otherwise it falls through to the normal assignment line. For the declaration, I keep final only when finalCreates holds an initializer and mask Modifier.FINAL off otherwise. I also extend the field comment so it states that other fields are not final.

I considered keeping final and assigning in the constructor, but the generated assignments live in methods, including createUIComponents, so Java would reject it. Silently dropping final is the only choice that leaves the user's custom code working. It also matches what happens when the creation cannot be hoisted. Locals are unaffected because the final check is skipped for them already. Plain final fields such as button1 must still come out as "private final JButton button1 = new JButton();".

The test has to prove the code compiles, not just that lines match. It adds a JGoodiesFormsSeparator named separator1 and marks tree1, separator1 and spinner1 final. It turns on Custom Create for spinner1 and gives tree1 pre-create code declaring a caption local, plus custom create code that uses it. The existing line assertions stay. Then I write the generated source, with the createUIComponents TODO replaced by an assignment to spinner1, save so the form is compiled into the classes directory, and load Sample through a URLClassLoader. Constructing it on the EDT must not throw, the result must be a JComponent, and it must have the expected nine children.

For that I need URL, URLClassLoader and assertDoesNotThrow imported, and the checkbox-clicking lambda pulled into a reusable Consumer so it can be applied to each component. One subtlety: the Custom Create edit must happen while spinner1 is still selected, right after the loop, before tree1 is selected for its code properties.